After a Sina Weibo image share succeeds, fails or finishes, the loading dialog is only hidden, never dismissed. Its window stays attached to the activity, so it can linger or leak when the screen closes. The dialog should be fully closed on every outcome.

In WeiboShareResponseHandler, each callback calls loadingDialog.hide() behind a null check. That covers the two a() overloads, the one that sends message 3 to the activity's handler, and b(). Dialog.hide() only makes the window invisible; the window stays attached to the activity. When the activity finishes, Android can report a leaked window, and a hidden dialog may come back if something shows it again. I switch all four callbacks to dismiss(), which removes the window. It also does nothing if the dialog is already gone. That matters because more than one callback probably fires per request, for example a() or b() after the byte-array callback. I keep the null checks.

Keeping hide() and dismissing later in an activity teardown hook is another option. I prefer to close the dialog wherever it is finished with. PopupDismissClickListener and SharePlatformActionListener need the same hide-to-dismiss switch, and StratDetailActivity's onResume should call dismiss() instead of dismissLoading(). A test should fire each callback, alone and in sequence, and check that isShowing() is false, that nothing throws, and that finishing the activity leaves no leaked window.